The home screen activity and the app-list code carry avoidable noise. There are explicit casts on view lookups that no longer need them. A dialog helper is named with a capital letter, unlike the rest of the class. Dialog builders are spelled out with their full package path every time, and local promise variables exist only to be used once. I want this tidied with no change in behaviour, so the code stays easy to read and lint warnings go away.

In the main activity, onCreate casts the result of findViewById(R.id.home_launcher) to RecyclerView. The list activity does the same with ViewPager for clone_app_view_pager. With the generic findViewById the target type is inferred, so the casts are redundant. The long-click handler calls ShowDialogRepair, which breaks the lowerCamelCase convention that showDeleteDialog already follows, so I rename it to showRepairDialog and update its single caller. Both dialog helpers build android.support.v7.app.AlertDialog.Builder by its fully qualified name. Shortening it to AlertDialog.Builder only keeps the same dialog if the short name resolves to the support class. I still need to check the file's imports: the support AlertDialog import must be present, and android.app.AlertDialog must not be. Otherwise the dialog styling changes without any warning.

In ListAppPresenterImpl, each branch stores the repository promise in a typed Promise<List<AppInfo>, Throwable, Void> local and then calls done on it. Chaining done directly is equivalent. It also makes the AppInfo, List and Promise imports unused, so they go too. Only the success path reaches loadFinish, as before. There is no logic to test here. A build plus a quick manual check is enough: the launcher list renders, long-press still opens the repair dialog, and the delete dialog looks unchanged.